The calendar preferences expose the same setting under two names. Code reads the month-menu mode, the remembered mode and the week-and-schedule switch through one accessor and writes them through another. In the year view this makes the mode-restore logic hard to follow, and if the two accessors ever stop pointing at the same stored value, the view mode will quietly go wrong. Each preference should be read and written under one property name, in the year view and in the other screens that use these settings.

The year view reads its settings through accessors with a "2" suffix and writes them through the plain ones. It reads mouthMenuSelectedType2 before deciding to scroll to a date or to open the month from the year. The return-path block reads mouthMenuSelectedTypeLast2 and isWeekAndSchedule2 but assigns mouthMenuSelectedTypeLast and mouthMenuSelectedType. That block sets mouthMenuSelectedTypeLast to "month_structuring" and then reads the remembered value again, so it is only correct if the suffixed getter reads the same stored value the plain setter writes. That is probably true today, but I still need to check it in the preferences class. Nothing in this code enforces it.

I want a single Kotlin property per preference for both reading and writing, not a second set of getters kept in sync by hand. The other callers move the same way. MainCalendarFragment drops setHolidayCountry and the other setter methods and uses property assignment. CalendarViewConfig and MainTimeController stop using the suffixed reads. The preferences class also has to lose the duplicate accessors. I'll check that no caller in Java still uses the old names, since any leftover reference breaks the build. The WeekFragment calls to the day pager change too. I'll confirm the new pager method names exist and behave as before.

A test should pin down the return path. With the remembered mode "month_week" or "month_event" and isWeekAndSchedule false, the active mode becomes "month_structuring". An empty remembered mode also gives "month_structuring". Any other remembered mode is copied into the active mode. In every case the remembered mode is cleared afterwards. A second test should check that in year mode, "month_year" still triggers scrollToDate and openMonthFromYear.